In BasicStatistics, median() is wrong for even-sized data sets: it returns the upper of the two middle values instead of their average. weightedAverage() divides by the number of weights instead of their sum, so results are wrong unless the weights happen to add up to that count. Both should give the standard textbook values.

Right now median() sorts into aSetOrdonat, caches the result behind bmedian, and takes aSetOrdonat[length / 2]. For odd n that is the true middle, but for {4, 1, 3, 2} it returns 3 instead of 2.5. I'll branch on parity: odd n keeps the single middle index, and even n averages indices middle − 1 and middle as a double. The comment above that line has to change too, because it currently describes the upper-middle choice without averaging. Caching and sorting a copy so aSet keeps its order for zScore stay as they are.

weightedAverage() sums aSet[i] * weights[i] and then divides by weights.length. With weights {0.2, 0.3, 0.5} over {1, 2, 3} that gives about 0.77 instead of 2.3. Weights already normalised to 1 need no division at all, so the correct denominator is the sum of the weights. I'll build that sum in the same loop. Weights that sum to zero would divide by zero, and that case probably needs a look separately. Tests should check an even median, an odd median after setDataSet, fractional weights, and equal weights {2, 2, 2} giving the plain mean.